The sync screen crashes with a NullPointerException when there is no active event. For example, this can happen while the app is still loading one. The screen should instead keep waiting, holding its rotation in place, until an event and its database are ready. It should not take the app down.

Inside the periodic Runnable in SyncFragmentView, run() calls mApp.getActiveEvent().getEventDatabase() straight away. It then checks the resulting db for null and returns early, before cpt is incremented, so the rotation stays put until the database exists. That guard only covers a missing database. If getActiveEvent() itself returns null, the chained call throws before the check is ever reached. The fix is to store the event in a local PrireRoEvent and derive db only when the event is non-null. Both missing cases then go through the same existing early return, and no second branch or change to the rotation logic is needed. This means importing PrireRoEvent.

I can't tell from here whether a null active event is ever expected or only transient. A test should pin down two things. run() with no active event returns without throwing and leaves cpt unchanged. Once an event with a database is set, the counter advances as before.